GreetingActivity has no static way to emit a greeting. Code that wants a simple "Hello" line from this class has to go through the activity itself. The sibling activities are gaining a family of numbered static hello methods, and GreetingActivity should offer the same kind of entry points so callers can treat these classes alike. The wanted outcome is static methods that need no activity instance and ignore their String[] argument. Each call prints exactly one "Hello" line to standard output, which on Android ends up in the system log rather than on screen.

Right now GreetingActivity only does its lifecycle setup and ends by calling setContentView(R.layout.activity_greeting). Nothing in it can be called without an instance, so there is no way to produce a greeting line from outside without going through the activity. The HelloActivity classes in the project are being given numbered static sayHelloNN(String[]) methods. GreetingActivity stands out unless it gets the same treatment, and callers probably expect to reach these methods by those names.

I make each method public static so that calling it never creates or starts the screen. Each one takes a String[] it never reads, so null, an empty array or any length gives the same result. Each body is a single System.out.println("Hello"). I could write one method and have the rest delegate to it, or take a count parameter. But callers look these up by name, and the other activities keep each body standalone, so I match that for consistency. I also add showGreeting01 through showGreeting04 with the same behaviour, and the sayHello series here runs from 01 to 22. One short doc comment covers the static-ness, the ignored args and the one-line output rather than repeating it on every method. Whether anything already calls these names in GreetingActivity still needs a look.

A test should redirect System.out and call every method twice, once with null and once with an empty array. It should assert that each call writes exactly "Hello" followed by the line separator and nothing else. It should also confirm that no Activity instance is needed to make the call.